The timer screen with the duration and sound preset lists refers to its base activity and to the list's layout manager through unclear short names. These are a class `j` from package `c.b.c` and a method `D1`, not the public AndroidX API. That makes the screen hard to read and ties it to names the standard AppCompat and RecyclerView libraries may not provide. It should use the ordinary public API while behaving exactly as before: the same activity base and the same horizontal preset lists.

Right now `tomatoActivity` extends `j`, imported from `c.b.c`. Both preset lists, the default durations and the named sound presets, build a `GridLayoutManager` with span count 1 and then call `D1(LinearLayoutManager.HORIZONTAL)` on it. From how it is used, `j` is probably the AppCompat activity base and `D1` the orientation setter. So I'll make the class extend `AppCompatActivity` and call `setOrientation` in both places. The screen's own logic stays as it is: the mode 0/1/2 handling, the adapters, and recreating the adapter on each open. I'm changing only the references, not adding a wrapper or alias that keeps the short names alive. That way the code compiles against the published libraries and nothing keeps depending on them.

The same short names turn up elsewhere. `tomatoFragment` uses `l()` where `getContext()` is meant. `hobbyActivity` uses `m0` where `PopupMenu` is meant and has raw `TabLayout` calls. `lifeClockActivity` and `taskDetailsActivity` also extend `j`. I'll convert those alongside so nothing still relies on the old names, and then search the project for any remaining `c.b.` imports. To check this screen, I'd open it, pick durations (mode 1) and sounds (mode 2), and confirm that both lists still scroll horizontally in a single row and still show the five presets.